The generated message classes, including GoodsListRequest in api.pay, do not line up with the standard protobuf-lite runtime. Their static parse helpers take parameters typed as `com.google.protobuf.g_2` and `com.google.protobuf.h_2`, whose meaning is unclear. None of the helpers declare checked exceptions. As a result, the classes probably don't build cleanly against the regular library, and callers can't handle malformed input the usual way.

The parse and delimited-parse helpers should have the familiar protobuf-lite signatures: normal parameter types and the usual checked exceptions. Every affected message class should match.

Today GoodsListRequest offers a full set of static factories: parseFrom over ByteBuffer, byte[], InputStream and two odd types, `g_2` and `h_2`, plus parseDelimitedFrom over InputStream. Each comes with and without an ExtensionRegistryLite. All of them just forward to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. None declares a throws clause, and the two imports from com.google.protobuf have names whose meaning is unclear.

From how they are used, the `g_2` overloads sit where protobuf-lite puts its ByteString overloads, and `h_2` takes the role of CodedInputStream. The forwarding calls only resolve to the right GeneratedMessageLite overload if the argument types are the real runtime types. The runtime's static helpers probably declare checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the stream-based ones. Wrappers that don't redeclare them shouldn't compile. So there are two faults with one fix: name the proper types and carry the exceptions through.

I could keep the signatures exception-free by catching inside each wrapper and rethrowing something unchecked. I'm not doing that. Every other protobuf-lite message exposes the checked signatures, so code written against the normal API expects them, and a corrupted payload should surface as InvalidProtocolBufferException rather than a generic runtime error. Matching what protoc normally emits keeps these classes interchangeable with the rest. It also keeps the bodies as pure delegation, with no new behaviour to reason about.

The exception split needs care. ByteBuffer, byte[] and ByteString parse from memory, so those six overloads throw InvalidProtocolBufferException. CodedInputStream, InputStream and both parseDelimitedFrom variants read from a stream, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers catching IOException still see parse errors. The bodies stay exactly as they are: same target method, same DEFAULT_INSTANCE, same registry argument.

The same pattern appears in other message classes, at least PostLikeResponse in api.like and GetLotteryRecordRequest and GetLotteryRecordResponse in api.lottery, and they need the identical treatment. In those classes parseDelimitedFrom calls the inherited helper unqualified rather than through GeneratedMessageLite, but that doesn't change the throws clause it needs. After the change, any caller that invokes these factories without handling the checked exceptions will stop compiling. Those call sites still need a look, to decide between catching or propagating.

A test should round-trip a populated GoodsListRequest through each input form, with and without a registry, and check that the result equals the original. The forms are ByteBuffer, byte[], ByteString, InputStream, CodedInputStream and a delimited stream. It should also feed truncated or garbage bytes to the byte[] and ByteString overloads and assert InvalidProtocolBufferException. A delimited read from an empty stream is worth covering too; with the standard runtime that probably yields null rather than an exception. A compile-level check that each class resolves against the regular protobuf-lite artifact would catch any class that still references the old types.